When a feed has one named category plus albums that have no category, the albums screen shows only that category's tab and no "all" tab. The uncategorised albums become hard or impossible to reach. An "all" tab ("Tous") should appear first whenever any album lacks a category.

Today AlbumActivity builds the tab list by looking up each album's Category by categoryId and collecting the distinct ones. It then sorts them and puts the "all" category in front only when categories.size() > 1. An album with no category, or with a category that has no name, adds no tab. So with a single real category such as "Robots" there is one tab and no "all" tab. An album like "Divers" then has no page where it clearly shows up. The count check assumes every album belongs to some tab, and uncategorised albums break that.

I'll keep the existing rule and also track, while looping, whether any album resolves to a null category or one with a null or empty name. If so, I insert "all" at index 0. I do it after sorting, as now, so it stays first. The test serves one category with a categorised album and an uncategorised one. It asserts that the first three on-screen entries are "Tous", "Robots", "Divers".